The user-club registration fragment wires up its Compose content and its coroutines through helpers with unclear names (u50, nd.P, ww1.K). It is hard to tell what runs where: which scope the survey submission uses, and how the screen content is wrapped. I want the fragment to express this through the standard Compose runtime, coroutine and lifecycle calls, with the same behaviour as now. That lets readers and the build rely on known library contracts instead of opaque indirection.

Right now onCreateView hands the ComposeView a `new u50(1660984171, new ScreenContent(), true)`. From its arguments, this is probably a composable-lambda wrapper taking a key, the content and a tracking flag. The fragment then starts UserClubRegisterObserver through `nd.P(DistanceUtil.scopeOf(this), null, 0, ..., 3)`, which looks like a launch with a default-argument mask. submitSurveys does the same on a scope obtained through `ww1.K(viewModel)`, probably the view model's own scope. I plan to replace each of these with the library call it appears to stand for. The wrapper becomes `ComposableLambdaKt.composableLambdaInstance`, cast to Function2 for setContent. Its parameter order is key, tracked, block, so the flag moves ahead of ScreenContent. The key 1660984171 and the true flag stay the same. Both launches go through `BuildersKt.launch` with the same null context, 0, block and mask 3.

For submitSurveys I use `ViewModelKt.getViewModelScope(viewModel)`, which states the scope directly. I assume ww1.K returned exactly that scope, and that still needs a look. I leave DistanceUtil.scopeOf alone because its meaning is not yet clear. I also need to check that the five-argument launch form actually resolves against the coroutines version in use. A test should pin down three things: the content is set on the ComposeView, the observer starts when the view is created, and submitSurveys passes the request unchanged to SubmitSurveysBlock on the view model's scope.